The gallery screens reach the same shared helpers under different, inconsistent names. One screen's wallpaper fallback check and launch differ from another's, and the default-index lookup, image-cache lookup and activity launcher are named differently again. The rationale dialog is built through single-letter builder calls that nobody can read or check. These screens should all call one shared set of helpers under the same readable names, and the dialog should be built with the normal, readable AlertDialog builder with clear OK and Cancel buttons. Wallpaper, thumbnail, launch and permission behaviour should stay the same.

In this gallery activity, setting a wallpaper first checks the SDK level or WallpaperSupport.requiresChooser() before handing the photo to the "set as" chooser. When ATTACH_DATA has no handler, it checks WallpaperSupport.hasFallback() and then calls startFallback(this). Otherwise it streams the asset into WallpaperManager. The storage-permission rationale dialog is built with android.support.v7.app.c.a and the calls b(message), a(listener), b(listener) and a(). savedIndex defaults through LayoutHelper.getDefaultIndex when it is -1. Thumbnails come from imageCache.getBitmap(url, task), and the detail screen opens through ActivityLauncher.start. The sibling galleries do the same work under other names, such as isSetAsSupported, isChooserPreferred, applyFallback, showFallback, getThemeColor and getSourceId. That spread is the real problem. There is no single helper API these activities agree on.

I want every gallery to call one surface. That means supportsSetAs and canOpenWallpaperPicker/openWallpaperPicker on WallpaperSupport, DisplaySettings.getDisplayMode for the initial index, getDrawable on the cache (it returns a BitmapDrawable, so the name now fits), and ActivityLauncher.launch. I am changing the call sites to match a shared helper rather than adding per-activity aliases, because aliases would keep the divergence alive. For the dialog I am switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The single-letter calls passed no label, so I am making the OK and Cancel labels explicit. Both buttons still go to the same listener, so whatever that listener does with the button stays as it is.

Some edge cases need a look. DisplaySettings.getDisplayMode has to return something that means the same as the old default index here. The existing comment still credits LayoutHelper for that default. Gallery84239 feeds the same call into themeColor, so whether the value fits every caller still needs checking. The getDrawable lookup has to keep its current contract: it returns null on a miss and queues the task, and the thumbnail tag logic depends on that. The GINGERBREAD-or-supportsSetAs condition must behave as the old condition did on old devices. The rest of the project also has to move to these names: the helper classes themselves and the galleries I am not editing here, including any remaining AdLoader and DeviceCapabilities call sites.

Tests should cover several points. The rationale dialog shows both buttons, and each one reaches the listener. When no activity handles ATTACH_DATA, the wallpaper picker opens if it is available, and otherwise WallpaperManager is written directly. A cache hit sets the drawable at once. Tapping an item starts the detail activity with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP. An unset index picks up the display-mode default.